In the loop that builds one panel per page, the image read from each file path is called `img2`, which suggests there is a first image somewhere that does not exist. This makes the loop harder to read. The variable should have a plain, accurate name, with behaviour unchanged.

Inside the loop over `filePaths`, each file is read with `ImageIO.read` into `img2`. That same image is then used in three places: `getGraphics()` to get a `Graphics2D`, `params.addSource` on the `ParameterBlock`, and the `ImageIcon` wrapped in `picLabel`. The "2" suffix does not match any second image in this loop, so a reader looks for a counterpart that is not there. Renaming it to `img` says what it is.

This is a rename only. All three uses have to change together so the loop still compiles and keeps the same flow. Before using `img`, I need to check the enclosing method for another variable already called `img`. A clash there would be a compile error, and shadowing would be confusing. Nothing outside this loop refers to the local, so no other code needs to change. The right check is that the frames still build and show the same scaled pages as before.